The perk code is hard to read. Many calls spell out full package paths for types that are short and common, such as sound events, sound sources, block positions, item stacks, items, lists and the End dimension key. A few spots also carry clutter: an interval formula that adds and subtracts the same constant, and a message key held in a variable used only once. I want this tidied so the perk logic is easy to scan and review. Behaviour must not change at all: the same sounds, cooldowns, intervals, gifts and messages at every level.

Right now the perk methods write many Minecraft types with their full path. This is true even where the same type appears elsewhere in the file under its short name. ItemStack and Items are already used bare in dailyGift. Enemy is bare in the pufferfish target filter, while around() spells it out. Identifier is bare in the LAST_DISTANCE map type, but distanceGift's parameter spells it out. The playSound calls are the noisiest. Each one repeats net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource on two lines. The same happens with BlockPos in treasure sense and void rescue, TagKey in the structure cast, Level.END, Stats.CUSTOM, java.util.List and even java.lang.Math.

The fix is to refer to these types by simple name and lean on imports. Some of them, such as ItemStack, Items, Enemy, Identifier and List, are evidently imported already, because they are used bare in this file. SoundEvents, SoundSource, BlockPos, TagKey, Level and Stats still need a look at the import block, and I will add whatever is missing. Before adding each import, I will check that the simple name does not collide with anything else imported or declared here. Level is the one to watch, because the methods use a local variable called level and the game has more than one class with a similar name. I am deliberately not shortening everything. ParticleTypes, ExperienceOrb, Pufferfish, ServerLevel, Structure, Component and the item Item type keep their full paths for now. I want to keep this bounded to the most repeated names and avoid a sweeping import reshuffle.

Two small logic-adjacent cleanups come along with it. In the interval method for levels above 100, the divisor is written as 100 + Math.min(MAX_PERK, lvl) - 100. That is just Math.min(MAX_PERK, lvl), so I collapse it. The comment already describes it as 360000 divided by min(lvl, 125), with L101 giving 3564 and L125 giving 2880. That branch is reached only when lvl is over 100, so the divisor is at least 101 and the integer division behaves exactly as before. In dailyGift, the local msg string holds only the constant "msg.milatec.gift.mooshroom" and is read once, so I inline the literal into Component.translatable.

Several details must survive untouched. Every playSound keeps its sound, source, volume and pitch. These are PUFFER_FISH_BLOW_UP at 1.0/1.0, DOLPHIN_PLAY at 0.6/1.0, WARDEN_SONIC_BOOM at 1.5/1.0, ENDERMAN_TELEPORT at 1/1 for the rescue and 0.8/1.2 for the dodge, AXOLOTL_HURT at 0.8/1.2, and ITEM_PICKUP at 0.6/1.2. The ender pearl cooldown stays Math.max(4, 20 - lvl * 16 / 100). Void rescue still compares against Level.END and falls back to ServerLevel.END_SPAWN_POINT. The smelted mapping for raw iron, gold and copper is unchanged, and treasureRemaining still clamps at zero.

The same tidy-up is going on in neighbouring files, so this file is one part of a broader pass. Elsewhere that pass shortens ServerPlayer, Entity, PetData.Mode and List in the network code, and switches collection constructors to the diamond form. Nothing outside this file depends on the removed local or on how the divisor was spelled, so no callers need touching.

For tests, the useful thing is to pin the numbers so the refactor provably changes nothing. The over-100 interval should still return 3564 at L101 and 2880 at L125. The L100 value from the lower branch should still be 3600, so the curve still joins up. smelted should still map each raw metal to its ingot and return null for anything else. The mooshroom gift should still send the same translation key and give the right stews at levels 49, 50, 79 and 80. Beyond that, a clean compile is the main check that every shortened name resolves to the intended class.